The image pickers in this activity set thumbnail size with the picture selector's `glideOverride(width, height)` option. The same option appears across the app's other pickers: voice settings, room creation and settings, messaging, ID photos, skill editing and the shared photo helper. The selector is being moved to a version that loads images through a pluggable image engine, so these calls need to switch over. Every picker here should keep working with the same thumbnail sizes as today: 208×125 for the certificate pickers and 160×160 for the third picker. The crop, compression and camera behaviour should stay as it is.

Right now this activity builds three PictureSelector configurations. Each sets thumbnail loading size through `glideOverride`: two use 208×125 and the third uses 160×160. The 208×125 pickers also pass the same numbers to `withAspectRatio`. The inline comment explains the point: smaller load sizes keep the grid smooth at the cost of sharpness. The newer selector API probably drops `glideOverride` and expects an image loader to be supplied through `imageEngine`. So I need a Glide-backed engine that still honours a per-call override size.

I'll use a `GlideEngine` class in `com.elderix.project.utils` that takes width and height in its constructor. Each `glideOverride(w, h)` then becomes `imageEngine(new GlideEngine(w, h))` with the same numbers, and I add the import. A single shared engine instance would be simpler, but it would lose the per-picker sizes, and this screen uses two different ones. Other screens use 158×100, 100×100 and 200×200, so a constructor argument keeps every call site's behaviour. Everything else in the builder chains stays untouched: `enableCrop(false)`, `compress(true)`, `synOrAsy`, `withAspectRatio`, `isGif(false)` and the comments.

The same swap has to happen everywhere `glideOverride` is called. That includes VoiceSettingActivity, ConfessionRewardActivity, IDPictureActivity, TakePhotoUtils, UpdateRoomConfigActivity, SingleMessageActivity, SkillEditActivity and CreateRoomActivity. I should grep for any remaining callers, or the build will break against the new library. I still need to confirm that the other builder methods kept in these chains exist in the upgraded selector. A manual check should open each picker in this activity and confirm the gallery grid shows thumbnails, selection returns results as before, and the camera button still appears.